The calendar module has two problems. Events are always written to calendar ID 1, not to the calendar that was resolved or created for them, so they can end up in the wrong account's calendar or fail to appear. Also, when required parameters are missing, the methods report the validation error but keep running. They should put events in the right calendar and stop after reporting invalid input.

In the event insertion path, the ContentValues get CALENDAR_ID hard-coded to 1, even though the method works out a `calID` for the target calendar. On devices where calendar 1 is a different account, or doesn't exist, the event goes to the wrong place or the insert fails. The fix is to put `calID` in the ContentValues. I don't need to look the ID up again, because the method already has it.

In three places a guard checks for empty `calendarTitle`, or for empty eventTitle/startTime/endTime. When the callback is non-null it invokes the callback with an error message, then falls through into `hasPermission(callback)` and the rest of the work. That means the callback can be invoked twice, and the method runs with bad data. I'm adding a `return` at the end of each guard block, outside the callback-null check, so execution stops even when no callback is given. Tests should cover three things: an event ends up with the resolved calendar ID, missing parameters produce exactly one error callback with no provider access, and a null callback with missing parameters doesn't crash. Other methods with similar guards probably need the same check.